In the login screen binding, the local variables that hold the click listeners are named for their wrapper classes (first, second, third) and not for the view-model handlers they call. The wiring is right, but reading it is confusing: firstLinkView gets the "third" listener and secondLinkView gets the "first". That makes it hard to check at a glance which handler a view calls, and easy to break when someone edits it. The locals should be named after the handler they wrap, so each view assignment reads plainly. No behaviour should change.

Right now executeBindings declares three locals, viewModelFirstClick, viewModelSecondClick and viewModelThirdClick. When the dirty flags intersect 0x3L and viewModel is non-null, they are filled from the lazily created FirstClickListener, SecondClickListener and ThirdClickListener instances, each given the view model through setValue. The inline comments say the first reads onPrivacyClick, the second onWechatClick and the third onServiceClick. The second 0x3L block then sets firstLinkView to the third, secondLinkView to the first and actionButton to the second. That matches the comment saying firstLinkView calls onServiceClick, secondLinkView onPrivacyClick and actionButton onWechatClick. The behaviour is correct, but the names hide it, and the reader has to cross-check three comments to see it.

I'll rename only the locals, to viewModelOnPrivacyClick, viewModelOnWechatClick and viewModelOnServiceClick, keeping the "viewModel" prefix the rest of the method uses. I could also rename the listener classes and their cached fields (firstClickListener and the others), but those are probably referenced in the stub implementations lower in the file, and maybe elsewhere. Renaming them widens the change for little gain, so I'm leaving the class names and the fields alone. Once the locals are named for their handlers, every setOnClickListener call reads as it should, and the explanatory comment agrees with the code literally.

Nothing else changes. The flag checks, the null path that leaves all three null so the views lose their listeners, and the lazy creation of each listener all stay the same. The names are local to executeBindings, so nothing outside the method is affected. A test should fix the mapping: after binding a LoginVM, clicking firstLinkView, secondLinkView and actionButton should call onServiceClick, onPrivacyClick and onWechatClick. Binding a null view model should clear all three listeners.